The Album model's field names don't match what they hold. The title field stores the media id, intro holds the title, and updateTime holds the cover URL. Callers like the episode click handler look wrong even when they are right. Album needs names that describe its data, with callers reading the same values through those names.

When an episode is clicked, the handler builds a PlayHistoryEntity from the album. It fills setCoverUrl from album.getUpdateTime(), setMediaId from getTitle() and setMediaTitle from getIntro(). The values are probably correct, because the detail loader and activity use the same mapping. The names are misleading, though, and a reader would take this for a bug. Album is being renamed to mediaId, mediaTitle, coverUrl and similar names, so this handler has to move to getCoverUrl(), getMediaId() and getMediaTitle(). I keep the same mapping so that each call still returns the value it returned before.

The important point is consistency. Play history and favorites are looked up by media_id. The detail loader and the activity query and write that key, and they must use getMediaId() the same way this handler does. If one site changes and another doesn't, rows will stop matching. The Album comment says a field change breaks older serialized copies, so renaming fields may affect any stored Album objects, and that needs a look. A test should check that clicking an episode produces history whose mediaId equals the one the detail screen queries.